When the main screen is recreated, for example after a rotation to landscape, the home page keeps reusing the WebView built for the first activity. That view and its JavaScript bridge still belong to the destroyed activity. This leaks it, and home-page actions are routed to a dead screen. Each new main-screen instance should get a home-page WebView built with its own context, and the old one should be released.

In mode 1 of MultiScopeLambda, the factory looks at model.webView. The WebViewModel outlives configuration changes. If a view is already stored, the factory returns it. If not, it builds a WebView from the passed context, sets up the AndroidBridge, the client and the URL, and only then stores it. Nothing ever clears that field. So after a recreation the new activity gets a view whose context, and probably whose WebAppBridge, point at the old destroyed activity. The fix is to tie the stored view to the activity that built it. When the factory creates a view, I register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it nulls model.webView and destroys the view. The next factory call from the recreated activity then builds a fresh one.

I keep the view in the model and do not drop the model cache, because recompositions within one activity should still get the same instance with its page state. The observer checks model.webView === built. That way a late destroy from an old activity cannot clear or destroy a view that a newer activity has already stored. The cost is that the page reloads on rotation. I'll update the doc comments to say "once per activity". A test should recreate the main screen through a configuration change and assert that the home WebView's context is the new activity.